The date helpers used by the quality adapters are confusingly named. One parses a date string into milliseconds, and another reformats a date string from one pattern into another. Both names say "time" but not what goes in or what comes out, so callers misread them. Date handling should read clearly at every call site, with names that say what each helper returns, and with no change to what the lists display.

In the check list's onBindViewHolder, DateUtils.parseTime turns getEndDate() ("yyyy-MM-dd HH:mm:ss.SSS") into epoch millis, which is compared with System.currentTimeMillis() to decide whether to prefix the title. DateUtils.formatTime takes a date string plus a source and a target pattern and builds the "MM/dd - MM/dd" range. The point adapter uses the same helper to show "yyyy/MM/dd HH:mm:ss" as "MM-dd HH:mm". The trouble is the naming. formatTime does not format a time value; it converts a string between patterns. parseTime does not say it yields millis. I also want a helper that formats a millis value, and the tests need one to build dates relative to now. I could overload formatTime with a long argument, but then two very different operations would share one ambiguous name.

So I'm renaming: parseToMillis for string to millis, convertDateFormat for string to string, and a separate millis-formatting helper. Behaviour, including whatever is returned when parsing fails, should stay exactly as it is. Every caller has to move to the new names. I'm updating both quality adapters now; other users of the old names still need a look. A test should pin down two things. First, a date written with the millis formatter in "yyyy-MM-dd HH:mm:ss.SSS" parses back to the same value. Second, "2026/01/01 08:00:00" converts to "01-01 08:00".